After dropping a database from the trace database menu, the remaining database names are only printed and the menu's own view of the databases is not updated. The export action also runs a trace buffer through processing instead of exporting. Both should do what users expect.

The drop handler in TraceDbMenu currently builds a DatabaseCallback, discards it, drops the database, and then feeds listDatabaseNames() into a PrintingCallback. So the refreshed name list probably only goes to output and never reaches the handler that rebuilds the database entries. I want to swap the roles so the listing flows through DatabaseCallback. A PrintingCallback then gets built and discarded, and whether its constructor has side effects still needs a look. Edge cases: dropping the last database, where the list comes back empty, and a drop that throws, which the existing catch already handles.

The other handler creates a com.BrasaLin.TraceBuffer and passes it to AppContext.process, which is not an export. I want it to build a SegyExporter and call AppContext.instance().export. AppContext probably needs that export method added. AppContext.viewerSpecs() now returns SeismicFileInfo entries elsewhere, so any exporter code that walks them should use their seismicFile field. Tests should check that the database list is refreshed after a drop and that the export action reaches the export path, not processing.